The poster tests in PromotionJobsTest each open the poster list the same long way. They start the spread screen, click the second entry in the spread tools list and wait for the poster activity. Several of them then dig the poster adapter out of the recycler view with a nested double cast. This same sequence is copied into four tests, so the tests are noisy and a change to how posters are reached would have to be repeated everywhere. I want the tests to read in terms of "open the poster list" and "get its adapter", with each test's behaviour unchanged.

Right now four tests in this class open the poster screen with identical code: posterWithQRCodeSavedToAlbumAndShared, the test that rewrites the first poster's img to "poster/gone", albumPictureMustBeWideEnough and postersPageAgainAfterACategoryChange. Each calls spread(), clicks item position 1 of R.id.rv_spread_tools and then calls next(spread, PosterActivity.class). Three of them then write (PosterAdapter) ((RecyclerView) view(posters, R.id.recycler_poster)).getAdapter() inline. Nothing is broken. The problem is duplication and readability: the navigation detail hides what each test is actually about, and the magic position 1 is repeated in four places.

The class already has a similar pattern in the private static helpers module(spread, position) and whoSawList(spread), which wrap navigation from the spread screen. So I'll add a private static helper next to them that returns the PosterActivity, and a second one that takes the activity and returns its PosterAdapter. I'm keeping these as two helpers rather than one that returns the adapter. albumPictureMustBeWideEnough never touches the adapter; it only drives onOptionsItemSelected with a from_album menu item. The other tests need both the activity and the adapter. Two small helpers fit every caller without making any test fetch something it ignores.

The adapter helper can take a plain Activity, since view() is used on activities throughout the class. Assigning view()'s result to a local RecyclerView, then casting getAdapter() to PosterAdapter, removes the awkward nested cast. I should check that android.app.Activity is already imported in this file and add the import if not. The SpreadActivity local variable goes away in these tests. I need to confirm none of them uses `spread` later in its body; from what I can see they continue with posters, adapter and tabs only.

Behaviour must stay identical. The helper performs the same spread(), click on position 1 and next() in the same order. Any setup that changes server state still runs before the helper is called: the content additions in the paging test and the JSON rewrite in the missing-image test. So the order relative to the fake server is preserved. waitUntil on adapter.getData().size() == 3 stays in each test rather than moving into the helper. It is an assertion-like wait whose expected count belongs to the test, and albumPictureMustBeWideEnough doesn't wait on it at all.

No production code changes. The check here is simply that the four tests still pass unchanged after the refactor. They should still open the poster activity, find three items where they expect three, and exercise the QR code, missing-image, album-width and tab-paging paths exactly as before. No new test is needed, since the helpers are covered by every caller.